Across the app's AsyncTask `doInBackground` methods, results are stored in a throwaway local such as `datas` and then returned on the next line. This is needless noise that static analysis flags. The wanted outcome is direct returns everywhere, with no change in behaviour.

In ResetPswdSecondActivity, two anonymous AsyncTasks each assign the result of an AlvoRoTools call to a local `datas` and return it straight away. One is getIdentifyCode(phone); the other is identifyCodeCheck(phone, avalidate). The same pattern repeats in many other activities, in a fragment, in a TimerTask, in MyAjaxParams.getParamString, and in BoundWXActivity, where `result` is first set to null and then reassigned. Returning the call's value directly is equivalent, because the local is never read again. It also makes these sites consistent with each other.

The thing to watch is keeping argument order and evaluation unchanged. In MyAjaxParams the comment stays above the return, and super.getParamString() is still called once. Throughout, `onPostExecute(String datas)` keeps its parameter name, which is separate from the locals. No test needs new assertions. The existing flows, requesting a code, checking it, and resetting a password, should simply behave as before.